The defense request hands a malformed reply to the handler: the text carries the buffer's unused zero bytes after the real data. If the peer closes without sending anything, an all-zero "reply" still goes through as a success. The socket is never closed afterwards. The reply should contain only the bytes received, an empty close should count as a failure, and the connection should be released after every exchange.

Today DefenseRunnable writes its request and makes a single read of at most 1024 bytes. It ignores the count returned and builds the string from the whole 1024-byte array, so the JSON passed on with what 2 ends in NUL characters. An end of stream, where read returns -1, goes the same way as a good reply. The socket also stays open once run returns, on both the success and the failure path. I keep the single-read design and use the returned length to build the string from only those bytes. When the length is -1, the String constructor throws, and the existing catch already reports that through sendEmptyMessage(0). So the end of the stream becomes a failure with no extra branch. A zero-length read can't happen with a non-empty buffer.

For the leak, I close the socket in a finally block with a null check, so it closes whether the exchange worked or failed. A failure while closing is only printed. `socket` must be reachable from the finally block, which means it has to be declared before the try; that still needs a look. Tests should check three things: the delivered message has no trailing zero characters, a peer that closes without replying produces message 0, and the socket is closed in both cases.